In the bank-card binding screen, and in the contact and profile-update screens, the local variable that holds the server's reply is named after the HTTPUtil method that produced it. It reads awkwardly and hides what the value is. Rename it so the code says plainly that it holds the server's reply. Behaviour must not change.

In the bank-card binding thread, the result of sendPOSTRequestAutoSession lands in a local named doPOSTRequestAutoSession. That name describes an action, not the string it holds. The variable is compared against "-1" and "1". On "-1" it is overwritten with the Chinese failure text, and unless it equals "1" it is passed to the handler under the "value" key with what = -2. Naming it after a method makes each of those uses read as if it were a call. I am renaming it to reply, a short noun for what the server returned. I prefer that over keeping the name and adding comments, because the name itself is the problem.

This is a rename only. The "-1" substitution, the "1" check that sends message 100, and the Bundle contents stay exactly the same. The same pattern appears in InformationShowActivity and ContactUsActivity, so I rename it there too for consistency. No new test is needed, but it is worth checking that every use within each scope is renamed so that each file still compiles.